Event logging is split across two helpers, one called as `BiLog.log` and a separate debug helper whose `logValues` builds key/value parameters. Call sites are inconsistent about which one they use. In the live-room entry screen, the redirect, room-switch, new-intent and intent-parsing breadcrumbs go through `BiLog.log`. We want a single `BiLog` that callers use through `logValues`, with this screen's breadcrumbs following it. That keeps live-processor tracing consistent with the rest of the app and removes the duplicate helper.

LiveActivity writes breadcrumbs at several points, all through `BiLog.log` with an alternating key/value vararg list. Those points are: an invalid profile, a failed live open, a switch to a different room type, the same-type early return, an exception while reading the `enter_live` extra, and the end of `onNewIntent`. The vararg-taking helper that builds a parameter map and sends it is `logValues`, which today lives on `BiDebugLog`. I am folding that class into the `BiLog` name so there is one logger. After that, the natural call form is `BiLog.logValues`. The old `log` entry point probably should not stay alongside it, so every caller has to move.

The arguments are mixed types: plain strings, the Boolean `enterLive == null`, and the nullable `enterLive?.source`. `logValues` takes `vararg Any?`, so these pass through unchanged and nulls are accepted at the call site. I keep each call's keys and values exactly as they are, including the misspelled "acount_invalid" value. Downstream queries probably match on those strings, so the event contents should not move. A plain mechanical rename at each site fits better than wrapping the calls in some local helper.

The same rename is needed wherever `BiLog.log` or `BiLog.logEvent` is used. That includes ConfigCenter, the IM factory, the room and create view models, LiveFragment, the profile plugin, the file handler and the app init red-dot listener. Other modules probably still need a look. A test should check that a `logValues` call with a null value and a Boolean value still sends an event. It should also check that the `onNewIntent` breadcrumb keeps its "enternull" and "source" keys.